PaneController's host is always a MainActivity, yet every caller, including ModeDispatcher's panel-slide and panel-closed handlers, has to cast it by hand. The host should be typed as the activity it really is, so these redundant casts can go.

In ModeDispatcher, onPanelSlide and onPanelClosed both reach through ((PaneController) target).host and cast it to MainActivity before calling setHeaderAlpha. The mode-1 and default branches do identical work. The same cast appears throughout PaneController itself and in the DispatchRunnable default branch, whose comment already says the activity is a MainActivity. The cast exists only because host is declared with a wider type. I plan to narrow host's declared type to MainActivity, probably on PaneController or the class that declares it. Then the casts in every caller can simply go. I prefer this to keeping the casts or adding a typed accessor because it fixes the problem once, at its source.

Behaviour should not change. setHeaderAlpha(slideOffset) and setHeaderAlpha(0.0F), followed by onPanelClosed, still run in the same order. Whatever assigns host still needs a look, to confirm it only ever stores a MainActivity. Otherwise narrowing the type breaks compilation there, or moves the failure to the assignment. A test should check that sliding and closing the panel still drive the header alpha in both modes.